Several list view models bind their item rows using a hard-coded variable id of 2, not the generated binding id for the row layouts' viewModel variable. If the generated ids shift, rows silently stop binding. Each list should bind its rows by the named viewModel variable.

Right now UniversityListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_university), and the doc comment even says rows bind under id 2. The same literal appears in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel, NearViewModel and others. That number only works while the data binding compiler happens to assign 2 to viewModel. Adding or renaming any layout variable can reorder the generated ids, and then every row binds the wrong variable with no compile error.

The fix is to use BR.viewModel from com.fenvavo.music.BR, which needs a new import in each file. I also update the comment so it names the variable instead of the number. I'll leave the fragments and activities that return the same id for a separate look, since they probably carry the same literal. They should also reference BR.viewModel so both sides stay in sync. A check worth having is that each item layout actually declares a variable named viewModel, or the rows still won't bind.